Opening a folder in the album picker shows the wrong photos. If I open Camera, photos from its subfolders (such as Camera/Old) appear mixed in. Any other image whose path merely contains the folder path anywhere shows up too. The screen should list only the images that sit directly in the chosen folder, newest first as it does now. This matters because people pick a specific folder and expect to see exactly its contents.

Album2 loads a folder's images with a MediaStore query on DATA using `like ?` and the argument `"%" + folderPath + "%"`. A leading and trailing wildcard matches any row whose path contains the folder path, so "/x/DCIM/Camera/" also pulls in "/x/DCIM/Camera/Old/c.png". Album1 builds these folder paths from the bucket name, so each subfolder already has its own entry. The fix belongs in the query. I anchor the pattern at the start with `folderPath + "%"` and add a second condition, `not like folderPath + "%/%"`, which drops any row with a further slash after the folder. I could filter on BUCKET_DISPLAY_NAME instead, but the same bucket name can exist under different parents. Filtering the list in Java after the query would also work, but it still reads every unrelated row. I update the explanatory comment to match, and it still notes that % or _ in the path act as wildcards.

While I'm here, the cursor is only closed at the end of the happy path. An exception in the loop, or an empty cursor where moveToFirst fails, skips the close and leaks it. I move the close into a finally block with a null check, because the query can return null. Album1 gets the same cursor treatment. A test should seed two photos in Camera and one in Camera/Old, then assert that opening Camera lists exactly its two photos, with the newest first, and never the one from Old.